The profile fragment and the other screens built on the framework refer to its helpers through names that say nothing: one class for launching activities, showing toasts and loading images, another for permission requests, and a third for the app-wide dependency component. Anyone reading the profile screen's click handlers, its device-check permission flow or its injection setup has to guess what these calls do. We want these references to use the framework's readable type names everywhere they appear. Behaviour must not change: the same screens open, the same permission flow runs and the same messages show.

The profile fragment now imports `com.jess.arms.c.a_2` and `com.jess.arms.c.f_2`. Each click handler opens its screen through `a_2.a(...)`. The privacy policy, service contract, student and organization selection screens pass an Intent. Course review, login and personal details pass a Class. The avatar loads through `a_2.b(getContext()).d().a(...)`. The device check calls `f_2.a(new DevicePermissionListener(this), rxPermissions, null, Constants.PERMISSIONS)`. The injection hook overrides `a(@NonNull com.jess.arms.a.a.a_2 appComponent)`. None of these names tells the reader which part of the framework it is. The two `a_2` names even refer to different types in different packages, which makes things worse.

I want to point every one of these references at the framework's descriptive types: `ArmsUtils` for the activity, toast and image helpers, `PermissionUtil` for permission requests, and `com.jess.arms.di.component.AppComponent` for the injection parameter. Java has no import aliases, so the only other option is a small local wrapper with readable names. That adds a layer to maintain and hides the real framework calls, so I would rather reference the framework types directly. The permission entry point has a readable name, `requestPermission`, and I'll use it. The `ArmsUtils` calls stay `a(...)` and `b(...)`, and the image-loader chain stays `.d().a(...)`. Those method names are still unclear, but renaming them is outside this task.

The `DevicePermissionListener` callback class implements `f_2.b_2`. It has to implement `PermissionUtil.RequestPermission` instead. Otherwise the argument passed to `requestPermission` won't type-check. Its two denial toasts move to `ArmsUtils.a(...)`. `WaitingForClassFragment` gets the same treatment: its anonymous permission callback, its denial toasts, the live-status toasts and `launchActivity`. It also imports `com.jess.arms.c.g_2`, which I'm leaving alone for now. `PlayLiveActivity` swaps its toast helper and `com.jess.arms.integration.f_2` for `AppManager`. These files have to change together with the fragment, and more files in the project probably use the same names. Any leftover reference to a type that no longer resolves will fail the build. I need a project-wide search before I'm done.

On edge cases, the override `a(AppComponent)` has to match the abstract method that `MySupportFragment` declares, so the base class still needs a check. If its parameter type doesn't line up, the `@Override` annotation makes the build fail rather than letting the method silently become an overload. The logout ordering stays as it is. The push alias is removed first, then `UserInfo.clear()` runs, then the login screen opens. The only thing that changes in that callback is the name of the launcher. The empty-avatar check with `TextUtils.isEmpty(UserInfo.headImg)` also stays in place. Only the name of the loader type changes.

Every call keeps the same arguments and the same order. The same `Constants.PERMISSIONS` set and the `null` third argument go to the permission request. The same extras, `"title"`, `"url"` and the boolean `"type"` set to true, are put on each Intent. So nothing the user sees should change. The one real risk is picking an overload of `ArmsUtils.a` that differs from the old one, because Intent, Class and (Context, String) all go through the same method name. I'll check that each call still matches the intended overload.

A test should confirm that the project compiles with no leftover references to the old names. It should confirm that each profile entry launches the same activity with the same extras. It should check that granting all permissions in the device check opens `CheckDeviceDialog`, and that either denial path shows the "权限已拒绝，功能将无法使用" toast. Finally, it should check that `DaggerLiveMyMainComponent` still injects the presenter through the renamed component parameter.